The operating-schedule repository still depends on an old standalone mapper helper and an old API method name for fetching schedules. Both have been moved or renamed elsewhere in the project, so the repository must follow those moves. Otherwise the shared schedules module no longer compiles against the current network and mapper code.

Right now OperatingScheduleRepositoryImpl returns the cached schedules if there are any. If not, it calls apiV4Service.requestAsSingle with ApiV4SchedulesRequest(100, 0) and ApiV4Service::getOperatingSchedules, then maps each entry of response.schedules through the top-level toDataOperatingSchedule function imported from the mappers package. The surrounding code is being moved into the ru.melrivel.app2.shared namespace. The view model that consumes schedules now imports its schedules and experiences use cases from shared.usecase, so the repository should point at the shared mapper package as well. I'll switch the method reference to ApiV4Service::getSchedules. I'll also use the toDataModel extension from ru.melrivel.app2.shared.mapper.operation, which reads naturally as it.toDataModel(). I keep the caching branch and the request arguments as they are, because the rename should not change behaviour.

I still need to confirm that getSchedules returns the same response type with a schedules field. I also need to confirm that toDataModel produces DataOperatingSchedule from the same input type. Otherwise the map may quietly resolve to a different overload. A test should stub getSchedules, check that the result equals the mapped list, and check that a second call with a warm cache returns that cached list.